The scene refresh hooks go by several different names. MainScene, OptionsScene and BlankScene implement them as updateButtons and updateTitle. GameScene calls them on Main.currentGameInfo as reset and refresh, and LevelSelectScene2 calls them as c and f. Because the callers and the implementations disagree, the project does not build cleanly, and level loads may not refresh the current scene's buttons and title label. Every scene, every caller, and the comments that mention these hooks should agree on one name for each hook. Loading or creating a level should still refresh the buttons first and then the title.

Each BaseScene subclass overrides two hooks. updateButtons toggles visibility: in MainScene it uses Settings.bonusUnlocked to choose between soundOffIcon and musicOnIcon, and in OptionsScene it uses Settings.saveFiles to decide about prevButton. updateTitle detaches or queues the old label and builds a new one, from LevelSelectScene2.layout in MainScene and from the board in OptionsScene. The external callers already expect different names. GameScene calls reset and refresh on Main.currentGameInfo, and LevelSelectScene2 calls c and f. The hook names in BaseScene and the names callers use have drifted apart, and that drift is the fault.

The names GameScene and LevelSelectScene2 are moving to are setIntro for the buttons hook and setFbLoginUnlocked for the title hook. I'm matching the implementations to that pair rather than introducing a fresh third one, so every site converges on a single name per hook. The names don't describe what the methods do, and why this pair was chosen is unclear. The mapping has to keep the order. Buttons (updateButtons, reset, c) become setIntro, and title (updateTitle, refresh, f) becomes setFbLoginUnlocked. Callers run setIntro before setFbLoginUnlocked, which matches the existing order in the MainScene and OptionsScene constructors. The title hook depends on state that must already exist. In MainScene, LevelSelectScene2.layout must be non-null. In OptionsScene, prevButton must exist because the label is positioned from it. That order must stay as it is.

Beyond the overrides, I have to update the in-class calls, including createNewLayout, which refreshes the label after startLevel. Comments that name the hooks also need updating: in MainScene, DetachChildTask, AttachChildTask, StatusLabelButton and ActionButton. BlankScene needs its empty overrides renamed, and the abstract declarations in BaseScene must change too. The hintSprite field uses DialogButton. I'll write it as fr.quavovik.laser.sprite.DialogButton and drop the import. A type named DialogButton is probably becoming visible from the scene hierarchy and would shadow the import, so this still needs a look. OptionsScene also moves to MenuScene, GameScene and bottomBar, and those sites should be checked against the new types.

A test should show that loading a level through GameScene or LevelSelectScene2 runs both hooks on the current scene, buttons first. After ActionButton clears bonusUnlocked and reloads, MainScene should show soundOffIcon rather than musicOnIcon. Each title refresh should leave exactly one current label: statusLabel in MainScene, titleLabel in OptionsScene.